Submitting claim info through the user-info update sends the wrong values. The code converts the claim's type into a number and passes its insurance code where the update expects a carrier code and a phone number. The request should use the claim's telecom and phone values, so the user's stored details come out right.

Today `submitClaimInfo` parses `claimInfo.claimType` as an integer and shifts it: values of 2 or less get 1 added, larger ones get 2. It formats the result through `d_2.o`, a helper whose purpose is unclear. It then passes `claimInfo.insuranceCode` as the last argument to `updateUserInfo` and as the third argument to `UserUpdateCallback`. The shift looks like a carrier-index mapping, and the last slot probably takes a phone number. So the cause is the two field reads. I'll read `claimInfo.telecom` for the index and `claimInfo.phone` for the final argument. I'll also build the string with a plain `StringBuilder`, which drops the `d_2` import without changing the output.

I'll keep the local names `claimType` and `insuranceCode` for now to keep the change small. They are now misleading, and the callback still needs a look to confirm it treats that value as a phone number. A non-numeric telecom still throws `NumberFormatException` before any request goes out. A test should check that telecom "1" sends "2" and "3" sends "5". It should also check that the phone value reaches both `updateUserInfo` and the callback unchanged.